Callers of an activity's or dialog's `mBind` have to cast it to the concrete view-binding class every time, as in `(dialog.mBind as DiaCommonBinding)` or `(ac.mBind as AcPoseSlectBinding)`. This is noisy, and a wrong cast fails only at runtime. `mBind` should already carry the precise binding type so callers can use it directly.

Today `ManageDanceTeamAct` sets the quit-team dialog's title and content by casting `quitTeamWarnDialog.mBind` to `DiaCommonBinding`. The pose-scoring helpers and `PoseResultCollector` do the same with `ac.mBind as AcPoseSlectBinding`. The casts exist because the declared type of `mBind` is probably a general binding supertype and not the concrete generated class. So each caller re-asserts something the class already knows, and a mismatch only shows up as a ClassCastException.

I want the base classes, `BaseActivity` and whatever `CommonDia` extends, to expose `mBind` typed by their binding type parameter. `CommonDia` and `PoseSelectAc` then need to bind that parameter to their concrete binding, which still needs a look. Once that is in place I drop the casts and the now-unused binding imports at every call site. This is simpler than adding typed accessor properties per subclass, which would spread the same knowledge around. Other users of `mBind` elsewhere probably compile unchanged, since dropping a cast is harmless. The real test is that the project compiles with no casts left, and that the dialog text and score text still render as before.